The static initializer of ThrowableSupport is hard to read because its locals have meaningless names: amethod, i1, i2, aclass and obj. These give no hint of what they hold. The block looks for addSuppressed(Throwable) and then for getSuppressed, so anyone reviewing or debugging suppression support has to work out what each variable means. The locals should get descriptive names so the lookup can be understood at a glance. Behavior must not change at all: the same method is selected, null is still the fallback, and the same message strings are kept.

The static block calls Throwable.class.getMethods() once and keeps the result in amethod. It walks that array looking for a method named addSuppressed whose getParameterTypes() has exactly one entry equal to Throwable.class. If the index reaches the array length without a match, method is null, and it is assigned to addSuppressedMethod. A second loop walks the same array for getSuppressed, using a separate length local, i2. The nulls-check calls keep the message strings "throwableMethods" and "it.parameterTypes".

The only problem is naming. I rename amethod to methods and i1 to methodCount. I rename aclass to parameterTypes and obj to parameterType, since it holds the single parameter class or null. For i2 I use methodTotal. It holds the same value as methodCount, and reusing methodCount in the second loop would be tidier. That would still be a structural edit, though, and I want this to stay a pure rename. For the same reason I leave the loop index i, the do/continue shape and the Intrinsics calls alone. The two message strings stay as they are because they are runtime text, not identifiers. Nothing outside the initializer refers to these locals, so no other code needs to change.

These edits should produce the same bytecode behavior. A test should check that on a runtime with addSuppressed, addSuppressedMethod resolves to the one-parameter Throwable overload. It should also check that other overloads are skipped and that the field is null when no match exists. Other classes are getting similar local renames with no logic changes.